Every row class in the local database layer has a static method that returns its table-creation SQL, and that method's name misspells "script" as "scrypt". Comments that refer to the method repeat the typo. The name should be spelled correctly everywhere it appears so the code reads and searches cleanly.

Each row class exposes GetTableScrypt, which builds the create-table statement plus an index statement. GaugeRow, SwitchRow, LedRow, ProjectRow, ControllerRow, TabRow and FormulaRow all have it, and the SQLite helper calls each one in its constructor through AddToDictinaryScrypts. Several comments name the method because they explain that cursor indexes follow its column order, for example the GaugeRow reader comment listing 0 as id and 25 as saved_on_server. I rename the method to GetTableScript in all seven classes, update every call in the SQLite constructor in the same pass, and fix the comments that mention it. LedRow's "SQLScrypt" comment gets the same fix.

Keeping the old name as a deprecated alias isn't worth it. The method is static and internal, and its only callers are probably those in SQLite, though a project-wide search should confirm that. I leave AddToDictinaryScrypts and local variables such as scrypt alone to keep this change narrow. The SQL text and column order stay unchanged, so the schema and the cursor indexes are not affected. The only thing to verify is that the project compiles and that the tables are still created as before.